In the localhost debug mode of the course test config screen, confirming with the config address field cleared goes through without the "请扫一扫配置文件地址" prompt. Empty config or host fields should be refused with their prompts, so no empty addresses get sent.

Right now onClickOk checks configBean.configPath and configBean.debugPath in the localhost mode. Only after those checks does it copy the text of etConfig and etLocal into the bean. The checks therefore look at whatever the bean held before the user edited the fields. If a path was filled in earlier and the user then clears the field, the check passes, the bean gets overwritten with an empty string, and intentToDetail runs with that empty value. The fix is to check the field text itself, TextUtils.isEmpty on etConfig.getText() and etLocal.getText(). That way the value that is checked is the same value that gets written and sent.

The other option would be to copy the field text into the bean before checking. But that changes the bean even when the click is rejected. Checking the fields directly leaves the bean alone on a rejected click. The comment also needs rewording so it matches the new order of checking and writing.

A test should start the activity in debug mode 2, clear etConfig, and click tvOk. It should then idle the main looper so the click guard takes clicks again. Finally it should assert that the latest toast reads "请扫一扫配置文件地址".